The bet-item restart lambda for the winnings summary card calls an unclearly named runtime helper, `f2.i`, to prepare its changed flags. It should use the Compose runtime's properly named changed-flags helper, like the other restart lambdas, so the recomposition path is readable and consistent.

Today `BetItemLambda.invoke` casts the first argument to a `Composer` and ignores the incoming integer. It then calls `WinningsSummaryCard.WinningsSummary` with the offer, selection, modifier and enabled state. The last argument is `f2.i(this.changedBits | 1)`, which ORs in the low bit so the restart is forced. The name `f2` is unclear and says nothing about its purpose. The same pattern appears in many other restart lambdas (rewards, live league, profile posts, bottom sheet, pager), so I want them all to move together.

I will import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` on the same `changedBits | 1` expression. The value passed stays the same, and the comment about forcing the restart still holds. I am not reworking the flag arithmetic or inlining the OR. Other files still using `f2` need a look, probably by searching for the old import. A test should check that `WinningsSummary` still receives the low bit set while keeping the other stored bits. It should also check that the card recomposes when the lambda is invoked.